In HstMainMeetingActivity, a couple of local variables have vague or misleading names: `mt` for the meeting login task, and `roominfo` for a parsed GsonCommon response that is not itself room info. This makes the code harder to read. They should get descriptive names, with behaviour unchanged.

In the activity, the meeting login is started through a local named `mt`, which says nothing about what it holds. In the room-info request handler, the JSON result is parsed into a GsonCommon object that is called `roominfo`. That name clashes in meaning with the real room info, which is then pulled from it with getRoomInfo() and stored in `info`. A reader can easily mix up the wrapper and its payload. I'll rename them to `loginTask` and `gsonCommon` so each name matches its type and role.

These are purely local renames inside their methods. Nothing outside the methods refers to them, so no other code needs touching here. The execute call, the null check on `info`, and GlobalData.setRoomInfo keep exactly the same logic. I'm doing the same kind of cleanup for terse locals in the chat search, chat activity and conf-state notify classes. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.